Several UI tests for the places, complaints, favourites and corporate screens borrow a "settle" helper from the promotions test. It forces a window layout pass before waiting, because Robolectric never sends the layout passes a real device makes on inset or focus changes. Tests should not depend on another test class, or on each author remembering this step. Waiting should simply leave the screen laid out, so that visibility checks and screenshots stay reliable.

Right now `PromotionsTest.settle(screen, millis)` calls `requestLayout()` on the parent of the activity's decor view and then runs `AppRun.idle(millis)`. Callers use it before screenshots, after clicks, and inside `AppRun.waitFor` lambdas, where it runs on every poll. The need is real: without a layout pass, RecyclerView rows such as the programme's promotion after `scrollToPosition`, or texts like "WELCOME10", may not count as visible. The trouble is where the step lives. It sits in one test class, every other test reaches into it, and plain `AppRun.idle` calls sit right beside it and behave differently.

I could move `settle` into `AppRun` as a method of its own. Callers would still have to pick the right call, though, and the polling lambdas would stay cluttered. Instead, the layout request should happen inside the harness's idling, so that `AppRun.idle` and the polling in `waitFor` both leave the screen laid out. Then each `settle` call becomes `AppRun.idle` with the same millis, and the lambdas shrink to bare conditions. The harness side is in another file. It still needs a look to make sure it covers whichever windows are current, including dialogs and bottom sheets, and that `waitFor` really idles between polls.

The existing assertions should keep passing unchanged. That covers the promotion codes showing up after scrolling, the favourites renaming, and the complaint issue texts, and the screenshots should come out fully drawn. Once nothing calls `settle`, I delete it.